The bought-item card holder no longer builds because the model, dish adapter and dish view holders it depends on have been reworked. The cart count is no longer a plain property, the adapter's bulk-update call has changed, and the dish click listener is now assigned differently. The holder needs to be brought in line with these APIs. The card must still hide the view-cart button for a zero or negative count, bind the dish icons correctly, and forward "order again" and dish clicks to the purchase listener as before.

The holder reads `item.shopCartCount` as a property. It fills the dish adapter with `dishAdapter.replaceItems(item.dishModels)` and then loops over the dish models. For each view holder it calls `setOnBoughtDishListener` with a `BoughtDishCallback`, and each callback forwards to `purchaseListener` along with the current `item`. The reworked types now expose the count through `getShopCartCount()`, the adapter's update method is `setItems`, and `onBoughtDishListener` is a property on both `ViewHolderForLastOrder` and `ViewHolderForPastItem`. Every one of these call sites breaks.

I want to change only the call sites and leave the logic alone. The count is still read once into a local. The `<= 0` check that hides the button stays, and so does the rule that `onViewCartBtnShow` fires on every bind that shows the button. The one thing I must confirm is what `setItems` does. The comment says the update has to run before the loop because `getItemViewType(index)` reads the adapter's new items. So `setItems` has to replace the list and not append to it, and it has to finish before the loop runs. If it only appends, view types go out of step when a card is rebound with fewer dishes. I should also check whether `getShopCartCount()` now computes its value on each call. Reading it once keeps the value consistent within a single bind.

Assigning the listener as a property is meant to behave the same as the old setter, but I should check that the property setter has no different side effects. Tests should cover four things. A count of zero or less hides the button. A positive count shows it and reports `onViewCartBtnShow`. Rebinding with a shorter dish list gives the correct view types. Each callback forwards the right `item` and `model`.